A generic (configurable) edge forgets which named configuration was applied to it. Only the configuration's values are applied, so the name never reaches the GenericEdge `configuration` attribute when writing GraphML, and it is gone after a round trip. The realizer should remember the name, expose it, and keep it on copy.

Right now `ConfigurableHost.setConfiguration(name)` passes the name to the registry's `applyConfiguration`, and the host keeps only the resulting `ConfigurationSet`. The name itself is dropped. That leaves a writer nothing to emit, so GenericEdge output can't carry the `configuration` attribute back out. I'll add a `configurationName` field with a `getConfiguration()` getter, and the private copy constructor will copy it alongside `configuration` so `createCopy` keeps it. I set the field only after `applyConfiguration` returns. An unknown name throws IllegalArgumentException, and this ordering means the old name survives a failed call. The getter returns null until a configuration has been applied, and the writer should skip the attribute in that case.

The serializer then needs a `writeRealizerAttributes` override that writes the name when it isn't null. A round-trip test should register a configuration, apply it to a `ConfigurableHost` edge, write the graph, read it back, and check that the name survives.